The wallet banner view model exposes its banners as a raw, untyped LiveData. Anyone observing it gets a bare Object and has to cast it to a list of wallet banners by hand, so a wrong type fails at runtime rather than at compile time. The banners LiveData should carry its real element type so observers get a typed list.

Today WalletBannerViewModel declares banners as a raw MutableLiveData, builds it with a raw constructor, and returns it raw from getBanners(). Observers therefore get an Object. The data is probably a list of WalletBanner built from the WalletBannerRsp, so I'm typing the field and the getter as MutableLiveData<ArrayList<WalletBanner>> and using the diamond in the constructor. That needs imports for WalletBanner and java.util.ArrayList. I'm using ArrayList instead of List because the response list is most likely an ArrayList already, and because the typing done in other files in this same sweep also uses ArrayList. The same pass gives concrete types to LiveData in other view models and utilities. I'm leaving bonusList raw here for now to keep the scope small.

After this, I still need to check every setValue and postValue on banners in the file's request code to confirm they pass an ArrayList<WalletBanner>, or the file won't compile. Each observer of getBanners() also needs a look, so its now-redundant casts can be removed and any mismatched type comes to light. There is no runtime behaviour to test. The check is that the project compiles and that an observer receives the typed list without casting.